The model classes that hold app configuration and event entries are getting new field names, and the same renaming is happening in the other XML parsers. The configuration XML handler still writes to the old names for the Thumb, Location, GPS, Analytics, MainEvent and Images elements. Once the models change, it will not compile, or it will fill the wrong fields. I want the handler updated so each element still ends up in the field that now holds that value. This matters because the app's startup configuration and event list depend on this parsing.

Right now the handler reads the text of each closing element into the current event or the AppConfig. Thumb goes to the event's thumb. Location goes to a string location field. GPS is split into two numbers and stored as a LatLng in gps. Analytics is parsed as an int, assigned to minRevision and passed to AnalyticsLogger.setEnabledFlags. MainEvent goes to ttl and Images to baseUrl. The model fields behind these have been renamed. Thumb now maps to details, the Location text to type, the GPS coordinate to location, Analytics to promptVolume, MainEvent to eventId and Images to name. The target names are unclear in meaning, but they are what the models now expose, so the handler has to follow them.

I am simply retargeting the assignments. I am not adding translation code or keeping the old names as aliases, because the other parsers are being updated the same way and the models no longer carry the old fields. One trap stands out. The name location used to be the string from the Location element and now holds the GPS LatLng. If I update the GPS branch but forget the Location branch, a String would be assigned to a LatLng field. The compiler should reject that, but I will check both branches together. The Analytics line keeps its chained-assignment form, so AnalyticsLogger still gets the parsed value. The GPS parsing logic stays as it is: it checks parts.length >= 2 and ignores NumberFormatException. So do Title, AndroidVersion, Date, Main, Home and Menu.

Any other code that reads the old fields from these objects probably needs the same renaming, and I still need to check it. A test should parse a small config document and assert that each element lands in its new field. The key check is that the Location text ends up in type while the GPS pair ends up in location, with the right latitude and longitude. It should also check that MainEvent and Analytics produce the expected integers.